The expand/collapse accessibility label on the "see all" family devices toggle on the profile devices screen should resolve from the shared module's string resource ids. The neighbouring profile and onboarding screens are being moved to those ids too, and screen reader users need the correct text.

Right now `AllDevicesToggleHandler` sets `seeAllConstraintLayout.contentDescription` from `activity.isAllDevicesListVisible`. When the list is visible it uses the collapse string, and otherwise it uses the expand string, so the label always announces the next action. Both lookups use a bare `StringResourceIds`, which resolves through this file's imports. That is probably not the shared `com.dallenia.safepath.family.shared.StringResourceIds` that now holds `profile_device_all_family_devices_collapse` and `_expand`.

I'll fully qualify just these two lookups instead of swapping the import. In related files, bare `StringResourceIds` is still used for ids such as `cancel` and `turn_off_internet`, so both classes coexist and a blanket import change could break those. Both branches need the change, or one state would still read the old id. The same qualification is also being applied to the profile dialogs, `AccessibilitySetupActivity` and `AddMemberProfileActivity`.

A test should toggle visibility both ways and check that the content description matches the shared collapse and expand strings.